The player screen, and several other screens and components, refer to the Kotlin runtime through short, unclear names such as `hi.a0_2`, `si.p_2`, `si.q_2`, `ti.o_2`, `ti.n_2` and `ti.g_2`. It is hard to tell that these mean the unit value, function types, the lambda base class, null checks and the constructor marker. That makes the composable wiring in PlayerActivity difficult to read and risky to change. These references should use the standard Kotlin library names, consistently across the code base. The screen should behave exactly as it does now.

PlayerActivity builds its UI with two local classes, wrapping one of them in `u0.c_2.b`. ThemeContent is handed to `AppThemeKt.AppTheme`. RestartContent is handed to the restart scope from `composer.A()`. ThemeContent also passes a PlayerContent wrapper into `l0_2.a`. Both local classes extend `o_2` and implement `p_2`. Their `invoke(Object, Object)` unpacks a composer and an int and returns `a0_2.a`. The wrapped results are cast to `p_2` or `q_2`. The companion's `start` checks `context` with `n_2.g` and starts PlayerActivity with a bare intent. There is also a second Companion constructor that takes a `g_2` and delegates to the private one.

All of these have one cause. The code reaches Kotlin runtime types through names that say nothing about what they are. Judging by how they are used, `a0_2.a` is the unit value, `p_2` and `q_2` are the two- and three-argument function interfaces, `o_2` is the lambda base class, `n_2.g` is the parameter null check and `g_2` is the default-constructor marker. I want to replace them with `kotlin.Unit`, `Function2`, `Function3`, `Lambda`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`.

One alternative is to keep the short names and add comments explaining them. A simpler one is to drop the casts to `p_2` and `q_2` completely. Comments would drift out of date, and the short names would still leak into every signature. Dropping the casts could change which overload of `AppTheme` or `l0_2.a` the compiler picks. So I keep every cast and every call shape, including the flag arguments, the keys 1479541646 and -1941237411, and the `n0.m_2.O()` trace checks. Only the types the casts name change.

There are some details to get right. RestartContent calls `super(2)`, and under `Lambda` that argument is the arity, which has to stay 2 for a `Function2`. ThemeContent's constructor needs the same check. The interface method for two arguments is already named `invoke`, so nothing here needs renaming. In the three-argument case, such as the button label in CtaButton, the override has to become `invoke` as well, or it would no longer implement `Function3`. `checkNotNullParameter` has to keep the message "context", so a null argument fails the same way as before. Wherever the Companion is created through the marker constructor, the static field probably passes null. That call has to match the new parameter type, so it still needs a look.

The same substitution has to happen in every file that uses these names: AuthActivity, CtaButton, DialogAddSongPlaylistKt and any others. If one file is left on the old names and another moves to the new ones, the lambdas will not be interchangeable where they meet. Typed declarations such as `Function3<p1_2<u1.f_2>, n0.k_2, Integer, Unit>` also have to carry `Unit` as the result type. I will search the whole project for any leftover imports from the `hi`, `si`, `ti` and `ii` packages.

A test should confirm that `PlayerActivity.Companion.start` launches an intent aimed at PlayerActivity with no extras, and that it throws on a null context. A compose test should confirm that the player screen still renders its content under the theme. A small unit check can also confirm that ThemeContent's and RestartContent's `invoke` return `Unit.INSTANCE`. Beyond that, a clean build of the whole module is the main guard, because any missed reference fails to compile.